The patient information query selections still type their root selection list against the unclear `q7.f_2`. That is out of step with the other query selection objects, which now need to expose `io.reactivex.plugins.RxJavaPlugins` as the element type. `__root` should use that shared type so every query's selections can be consumed the same way.

Today `GetPatientInformationQuerySelections` imports `q7.f_2` and declares both the private `rootSelections` and the public `__root` getter as `List<f_2>`. `rootSelections` is built once from `SpanUtils.createFlowList`, with "patient" under `Patient.type`, and `__root` returns that same instance on every read. The need is a type alignment. Sibling objects are moving together to `List<RxJavaPlugins>`: `GetPatientInfoForBookingQuerySelections`, `GetPatientMireZoQuerySelections`, `GetPatientFirstNameQuerySelections`, and the insurance, procedure, carrier and gender selections. Code that collects these `__root` lists probably expects one element type. If this file were left behind, it would be the odd one out.

I will swap the import and update both declarations, and leave the builder call and the getter untouched. A typealias or a cast would keep the old name alive, so I won't use either. I still need to confirm that `SpanUtils.createFlowList` yields elements assignable to `RxJavaPlugins`. A test should check that `__root` returns the same instance each time and still selects "patient".